The database helper that stores downloaded and notification files mixes two styles. Most columns are written through named keys, but the "id" column, the "File" and "NotificationFile" table names, the "FileDB" database name and the version number are raw string and number literals scattered through the constructor, the column list, and the insert, lookup and delete methods. One mistyped or renamed literal would quietly point a query at the wrong table or column. Every reference should go through a single named definition, with behaviour unchanged and data on existing installs kept intact.

Right now the handler already writes most values through names like KEY_URL, KEY_STATUS, KEY_FILENAME, KEY_CATEGORYNAME, KEY_DOWNLOAD and KEY_SIZE. The identifier column is the exception: both insert methods call values.put("id", ...), and the columns array that isFile and isNotificationFile pass to db.query is a string list of every column name. The table names are literals as well. "File" appears in the plain insert, in isFile and in the plain delete, and "NotificationFile" appears in the three matching notification methods. The constructor passes "FileDB" and 1 straight to the SQLiteOpenHelper super constructor. So the same table name is spelled out in several places, and nothing ties the columns array to the keys used for writing.

This matters because a typo in any one of these literals still compiles. The query or insert would then just miss, or SQLite would report the table as missing at runtime. The project is moving off magic values in other places too, with PendingIntent flags, the notification service name, the download status and the swipe-menu direction all getting names. This class should follow the same pattern.

My plan is to route everything through constants: KEY_ID next to the other KEY_ fields, TABLE_FILES and TABLE_NOTIFICATION_FILES for the two tables, and DATABASE_NAME and DATABASE_VERSION for the constructor. I also want the columns array built from the same KEY_ constants, so reads and writes share one source of truth. I will check whether any of these constants already exist in the class and add the ones that don't. The CREATE TABLE statements should probably use the same names too, but I need to look at how they are built before changing them.

The constant values must match the current literals exactly. DATABASE_NAME has to be "FileDB", or existing users get a fresh empty database. DATABASE_VERSION has to stay 1, because any other value would trigger onUpgrade (or a downgrade error) on devices that already have the database. The table names must stay "File" and "NotificationFile" and KEY_ID must stay "id", since the tables on disk already use them. The comment on columns says the array follows the CREATE TABLE column order, and that order has to be kept: any code that reads cursor columns by position would break silently if it changed. I'll look for cursor.getString(0)-style access before relying on that.

I'm leaving the selection strings "id=?" and "id = ?" alone for this pass. They are SQL fragments, not bare names, and rewriting them as concatenations is a separate choice, so that column name will still appear as a literal in those spots. The String.valueOf(file.id) behaviour in the delete methods, where a null id turns into the text "null", is also outside this cleanup. createdb() in the constructor is unaffected.

A test should open the helper on a database that already holds rows from the current version and confirm they are still readable. It should also insert a file into each table, confirm isFile and isNotificationFile return true for its id and do not find it in the other table, then delete each one and confirm the lookup returns false. It is also worth asserting that DATABASE_VERSION is still 1.